The helper that finds a visible text field or chooser by its hint is a public static on ContractJobsTest. Other test classes reach into that class to use it: the worker profile test, the mine jobs test and the notice test. Worker tests therefore import and depend on an unrelated contract test class just to find "请选择时间" or "请输入银行卡号". Finding a field by its hint is a general driving action, so it should live with the shared app-driving helpers. Every test should use it from there, and none should depend on another test class.

Right now ContractJobsTest.hinted(Activity, String) walks the activity's decor view. It skips any view that is not VISIBLE, returns the first TextView whose hint matches exactly, and fails with an assertTrue that names the hint, the activity's simple name and the screen text. WorkerProfileTest imports ContractJobsTest only for this. It uses it for the 流入日期 date field and for the bank card number and bank chooser on BankCardInfoEditActivity. MineJobsTest calls it by its fully qualified name, and NoticeJobsTest calls it too. That makes the test classes depend on each other for no real reason.

I'll move both the public and the private recursive overloads into AppDriver, next to toast() and view(), which are already general screen helpers. Leaving hinted in ContractJobsTest and adding a delegate would keep the odd dependency alive, so I'll delete it there. ContractJobsTest's own calls then go through AppDriver.hinted. I'll build the failure as an explicit AssertionError rather than assertTrue, so AppDriver needs no JUnit assertion import, and I'll keep the same message. The search itself stays the same. A hidden parent hides its whole subtree, the first match in depth-first order wins, and a null hint compares as the string "null", so that case never matches a real hint.

In this file the work is dropping the ContractJobsTest import and pointing the three calls at AppDriver.hinted. NoticeJobsTest needs an AppDriver import. No behaviour changes, so the existing tests pin it down. They should still pass, and a missing hint should still fail with the hint and screen named.